The series assets request no longer fits the APIs around it. The request mode it uses now lives on the ApiRequest type in app.content.merge, and the background lineup handler identifies channels by integer id. As a result, series views cannot group episodes into seasons or load channel details for program episodes. Per-series sub-requests should also be ordered by the downloads sort that ContentUtils provides, not the default sort.

Today SeriesAssetsRequest imports ApiRequest from app.network and passes ApiRequest.RequestMode.NORMAL to the lineup handler's fetchAssets. Other request classes already take RequestMode from app.content.merge.ApiRequest. The app.network.ApiRequest type still exists, but as the base for concrete HTTP requests such as CatalogItemsRequest. So I switch the import and leave the NORMAL mode unchanged. In groupIntoSeasons the channel ids are collected in a HashSet<String>, which drops duplicates so each channel is fetched once. That set becomes a list and goes into the lineup call along with a RETRIEVE_ALL pagination context using MergeRules.SKIP and the allowed parental levels. The filtered program fetch I am calling, fetchProgramsFiltered, is keyed by integer channel ids, so the set becomes HashSet<Integer>. I still need to check each place that adds to the set: they must supply an Integer, and the episode's channel field may need converting or a different accessor.

The per-series sub-request currently passes ContentUtils.getDefaultSortOrder() with QueryField.SeriesId. I replace that with ContentUtils.getDownloads(), and I should confirm its return type matches the parameter. A test should pin down three things. Duplicate channel ids across episodes must produce a single entry in the fetch. The fetch must be made in NORMAL mode with the RETRIEVE_ALL, SKIP context. The series sub-request must carry the downloads ordering and the series id.